The Android activity that hosts the game and its web view carries some needless code. doPlatformAction copies the incoming JSON string into a new String before handing it to the platform tool. The Close button width code applies (int) casts to values that are already ints. These make the code harder to read. The cleanup should simplify it and leave behaviour exactly the same.

In doPlatformAction the code builds a new String by running String.copyValueOf over json.toCharArray(), then passes that to platformTool.doAction. Java strings are immutable, so the copy has the same characters and guards against nothing. It only adds allocations. Passing json straight through gives the tool the same content. In the web view setup, buttonwidth comes from dip2px as an int. So (int)buttonwidth/2 casts an int to int and then does integer division, exactly as buttonwidth/2 does. The 160-pixel floor on backbuttonwidth and the setWidth call give the same results without the cast.

I am making the same kind of tidy-up in the helper classes that touch this activity. PlatformToolWebView should call displayWebView with a literal 0 rather than an is_show local. Its comment should say that 0 means no Lua function handle to call on Close. KxWebView should use mWebView directly instead of an alias. A test should check that doPlatformAction returns what the tool returns for a given JSON string. It should also check that the back button width works out as half of dip2px(160), with 160 as the minimum.